The popup click listeners and dialogs cast `mDataBinding` to its own binding class every time they use it. They also import that class only to make the cast. The field is already typed correctly, so the casts are just clutter. The goal is the same behaviour with simpler code that compiles.

In `FloatPopupListener`, the non-zero action path gets the `RecordScreenFragment` from the callback's target. It then casts `recordScreenFragment.mDataBinding` to `RecordScreenBinding` before setting `tvFloat`'s text. `RecordScreenBinding` is imported only for that cast. The sibling listeners (voice, orientation, resolution) follow the same pattern. So do `LockingTimeDialog` and `SelectTimeDialog`, which extend `BaseSmartDialog` with a binding type parameter. Those dialogs point to the fragment's field probably already being typed by a generic base, which would make the cast a no-op.

I'll drop the cast and the now-unused import, and access `tvFloat` directly. The other way would be to keep the casts and only tidy the imports, but that keeps the noise in place. Before doing this, I need to confirm that `mDataBinding` on `RecordScreenFragment` really is declared as `RecordScreenBinding`. If it isn't, this won't compile. Behaviour stays the same: same label text, same `position == 0` float toggle. A build is the main check. A quick test that picking a row still updates `tvFloat` and the float setting would pin it down.